The climate power command is the odd one out among the vehicle types. It lives outside the app.vehicle package that holds ClimateFunction, ClimateState, PartGroup and VehicleHub, and its name does not follow the same pattern. The click handler behind the sound and Bluetooth settings rows is also named as if it were a bare lambda. Both names make the settings screen harder to read.

Please move the power command in with the other vehicle types and give it a consistent name, and give the settings-row click handler a name that says what it does. The climate button and both settings rows must behave exactly as they do now.

Today this screen imports vehicle.ClimatePowerCommand. It is the only vehicle type in that import group that does not come from app.vehicle. The climate toggle computes turnOn as the negation of climate.power from the remembered VehicleState, and it reads that flag even when POWER is not known. It then builds the command from turnOn and passes vehicleHub.canSend(command) as the button's enabled argument. I want to relocate and rename that type to match its neighbours, the same way ClimateFeature is becoming ClimateFunction elsewhere. I am not adding a forwarding alias under the old name, because that would leave two names for one concept.

Nothing about the logic should move. The turnOn computation, the buttonSize of 52, and the flag arguments 24582 and 68 to MapWidgets.button all stay as they are. Only the type at the construction site changes. The comment above it quotes the old class name in its example, so it has to say the new name or it will mislead.

The settings rows build OpenSettingsLambda from scope, context and str2. Sound passes 0 and Bluetooth passes 1. I am renaming that class to an "Action" name and updating its explanatory comment to match. The results here are still cast to Z1.a_2. Another file is moving a callback cast to functions.Action, so I need to check what interface the renamed handler implements before I touch these casts. I am leaving them alone for now.

The hub probably recognises commands by their class, so I need to confirm that canSend and the send path accept the relocated type. A test should pin two things. First, that canSend still gets a command whose on-value is the opposite of the current power flag, for both true and false. Second, that the sound and Bluetooth rows still produce handlers with 0 and 1 respectively.